Several local names in the login screen do not say what they hold, and this makes the login and password-reset code hard to follow. The retry counter for failed logins is a bare field called `i`. The JSON body sent to the reset-password endpoint is called `creditcardnumber`, which is plainly wrong. The response code is `Code`, against normal Java style. The caught exception is called `ignored` even though it is printed, logged and surfaced to the user. These names should describe their contents. Behaviour must stay exactly the same: same retry limit, same requests, same messages.

In LoginActivity, the field `int i` holds how many times a login has been retried. The login button sets it to 0 before starting the login thread. netWorkError calls loginPer.login again while `i <= 2` and increments it each time. Otherwise it dismisses the dialog. A one-letter field on an Activity reads like a leftover loop index, and here it could easily be mixed up with one. I'm renaming it `retryCount`. That fits both the comment above the check and how the field is used.

The password-initialise request builds a map of Account and Pwd and serialises it with Gson into `creditcardnumber`, which is then passed to `.content(...)`. The name is simply wrong and could confuse anyone reviewing data handling. `json` says what it is. In onResponse, `Code` becomes `code`, following the Java convention for locals. The catch variable `ignored` is printed and logged and then shown as a failure toast, so the exception is not ignored. `e` is the honest name.

All of these are pure renames within one class. `i` is a package-private field, so I still need to check that nothing else in the package reads it before renaming. The rest are method-local. A find-references pass in the IDE covers this. I'm keeping the retry condition `<= 2` and the increment placement exactly as they are. The Log tags, toast strings and request URL stay unchanged too. The same clean-up runs through other classes as well, for example `geocoderUrl`, `randomValue`, `readingTime` and `thresholdHex`, and the `fromat` parameter typo in DateChange. It is probably worth doing them together so reviewers see one consistent naming pass.

There is no logic change, so a compile plus the existing behaviour defines correctness. If I add a test, it should pin down that netWorkError calls loginPer.login for the first three errors after a login tap and dismisses the dialog on the next error. It should also check that the reset request body still contains Account and Pwd.